Face registration fails in two ordinary cases. When Baidu's face detection reports the face as rotated by 90 degrees or more, the rotated image is not produced correctly. When an uploaded photo's original filename has no extension, such as "face", saving the face image breaks. Both cases should work. A rotated face should be turned upright before it is sent on, and an extensionless upload should be stored with a ".jpg" name. Both need regression tests, because the real-world inputs are hard to reproduce by hand.

In `FaceService`, a face with `rotation >= 90` or `<= -90` is rotated with Thumbnails, starting from a `BufferedImage` built by `ImgUtil.toImage`. An in-memory image carries no source format, so writing it with `toOutputStream` probably fails unless the output format is given explicitly. I'll set it to "jpg". `saveFile` takes `originalFilename.substring(lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and the substring call throws. I'll take the text after the last dot with `StrUtil.subAfter` and fall back to "jpg" when it is blank. While I'm in `validateFace`, I'll also close the two input streams it opens.

Testing the rotation path needs Baidu to report a rotation, which a synthetic image won't trigger. `faces` is probably a Spring proxy, so I'll unwrap it with `AopTestUtils.getTargetObject` and replace its `client` field through `ReflectionTestUtils`. The replacement is an `AipFace` subclass that calls the real client's `detect` and then sets `rotation` to 90 on the first face's location. The real client is restored in a `finally` block so other tests aren't affected. The image is 200 wide and 150 tall, so after a 90-degree turn the decoded result of `validateFace` should be 200 high. That confirms the rotation really happened and that the output is decodable.

For the filename case, I'll call `addFace` with a `MockMultipartFile` whose original filename is "face". The test asserts that the returned path ends in ".jpg" and that the object exists in the stubbed COS directory, which I'll locate through `ExcelServiceTest.cos`. This also depends on upload failures surfacing as exceptions. `FileService` and `WordService` currently print the stack trace and carry on, so I'll make them throw `RuntimeException` and cover that with tests in their own test classes.